When a concomitant sale's cupom closes on the Daruma but the database then refuses its PAF-ECF records, the sale is still treated as done. The error is only printed, the sale may still be saved, and card transactions are confirmed as if everything worked, so the fiscal records and the sale disagree. Such a sale should fail like a cupom that did not close: not saved, its cupom cancelled, TEF not confirmed. Separately, the Paraíba Legal message always ends in zero. It should carry the sale's amount in cents. Both need tests against the ECF test database.

Today, after a successful close, ConcomitanciaController generates the R04/R05 and R07 records and saves the sale in one try block that only catches ValidationException and prints it. Whatever the record generators report is ignored. Any other exception escapes that block, and after a ValidationException TEF is then finalized with sucessoFecharCupom still true. A sale whose R05 rows never reach the database can therefore keep its card transactions confirmed and be recorded as a normal sale. The Paraíba Legal message has a different bug: its last field is BigDecimal.ZERO formatted, so it always ends in " 0".

In the controller, I make sucessoFecharCupom depend on both record generators, save the sale only when both succeed, and catch any exception as a failure. After that, TEF receives the real outcome, and the code that already handles a cupom that does not close takes over. I reuse that path rather than add a separate rollback for this one case, because it already covers cancelling and telling the operator. For Paraíba Legal, I take the comprobante's montoPrincipal, set it to scale 2 with HALF_UP and strip the separator.

Most of the work in this file is the test. I need a real refusal from the database, not a mock, so the test adds a CHECK (id < 0) NOT VALID constraint on paf_ecf_r05. NOT VALID leaves the existing rows unchecked and only rejects new inserts. The constraint must be dropped in a finally, or every later test would break. efetuarPagamento probably reaches UI code that needs a workbench, so I accept an IllegalStateException whose message starts with "Workbench has not been created" and still check the result. The assertion is that the operation's tipo is 268, the cancelled cupom, rather than a saved sale. I also pop the ecfManager's queued exceptions in cleanup so the refused insert does not leak into other tests.

Both tests need an open cupom with a paid sale, so I add a helper. It points the static ecfPDV at ECF 32001 through reflection and gives the controller the manager. It generates the MD5 file list the close needs, sets a farmacia with an inscrição estadual, opens the cupom, sells two PARACETAMOL and pays in cash. Called with a null model, the same helper clears ecfPDV, which keeps the static state from carrying over between tests. To pay without saving, I split the existing confirmar into a pagar step that computes the totals and fills the Billete amount, and a save that confirmar still does after it. The existing tests keep their behaviour.

The Paraíba test turns on the private paraibaLegal flag by reflection, since it is probably set from configuration. It asserts that fecharCupom returns true and that Campanha.PARAIBA_LEGAL's message ends with " 98050" for 980,50. Using an amount with a trailing zero is deliberate: it checks that the scale keeps two decimals, because without it 980.5 would give "9805". The check is endsWith because the message also contains today's date and the COO.

Edge cases I want to keep in mind: R07 must not be attempted once R04/R05 fails, which the short-circuiting && ensures. An amount with more than two decimals is rounded rather than truncated. The cancellation and operator message after a failed close still need a look to make sure they behave sensibly on the Daruma once the cupom has already been printed.